The weather setup code builds its client, config and provider from the app's own in-tree copy of the weather library, while the rest of the weather code is meant to use the survivingwithandroid weather library's types. Two parallel sets of same-named types cannot be mixed. Dependency injection should supply, and consumers such as the weather proxy should receive, the library's own types so the weather feature wires up and works.

Right now this module imports WeatherClient, WeatherConfig, WeatherProviderInstantiationException, IProviderType, IWeatherProvider, WeatherProviderFactory and OpenweathermapProviderType from com.sap.solheimcupandroid.libs.weatherlib. I am pointing these at the matching classes under com.survivingwithandroid.weather.lib instead. Changing this module alone is not enough, because Dagger matches bindings by string key. The module adapter's comment says each key must equal the fully qualified name of the provided type, and a mismatch leaves dependent attach calls unresolved. So the keys in contributeProvidesBinding, the requestBinding call for WeatherClient and the ProvidesBinding constructors all have to use the new names. WeatherProxy's imports must move in the same step, or its injected fields would ask for types nobody provides.

One import stays where it is: WeatherClientDefault still comes from the local libs package. I still need to check that it actually extends or implements the library's WeatherClient. If it does not, the provider method that returns it will not compile. A test should build the object graph and inject WeatherProxy, checking that the WeatherClient and WeatherConfig bindings resolve against WeatherModule without a missing-binding error.